A reporter can file reports as fast and as often as they like, because the claim transaction never looks at how recently or how often that person has reported. Reports should be limited per reporter, both in spacing and per day, and a rejected reporter should learn when they may report again.

Today `runTransaction` hands Firestore a `ClaimTransaction` built from the repository, pid, subjectKey, uid, subject and a byte flag of 1, and returns its `ClaimResult`. That transaction reads and updates only the claim; nothing in it reads a per-reporter record. I want the rate check inside the same transaction instead of a separate read beforehand. A pre-check outside would race: two near-simultaneous reports from one uid could both pass it. If the reporter's rate record is read within the transaction, a concurrent write to it forces Firestore to rerun the function, as the doc comment already warns. So I replace `ClaimTransaction` with `ReportRateLimitTask`, pass the same arguments, and update the comment to match.

The new task's result is not typed as `ClaimResult`, so the call site casts. I still need to confirm that every path through `execute`, including the too-soon and daily-limit outcomes, ends in a `ClaimResult` and never in a raw intermediate value. Otherwise the cast throws. The limits need care at the edges. Reports must be `freshWindow` apart, plus `gracePeriod` for clock skew. The day is taken `lookBehind` late. When the last report's time is ahead of the clock, the retry comes `retryDelay` from now. Tests should check that a second report inside the window is refused with a correct allowed-at time. They should check that the 31st report in a day is refused until `retryOffset` after the next day begins. They should also check that a rerun transaction does not count a report twice.